The chat app model has a reworked set of accessors, and this context manager still reads the app id and action id through the old ones. The manager should follow the model's current accessors, so that refreshing still targets only the app on screen and opening still rejects incomplete models.

Right now the refresh path returns early unless the requested appId equals currentModel.getAppId(). openChatAppContext logs and bails when model.getAppId() or model.getActionId() is null. Other files are changing how ZmChatAppModel exposes its data. The values these checks depend on are probably now reached through getChatTitle() and getRootUrl(), so the manager has to read those instead. That probably fits better than adding shims back onto the model. I keep the control flow and the log messages ("appId is null", "actionId is null") as they are, because the meaning of each guard stays the same.

The risky part is the meaning behind the names. If getChatTitle() does not actually return the same identifier that callers pass as appId, the refresh will silently never fire. I still need to confirm that against the model and its builders. A test should pin down three things: refresh does nothing for a mismatched id or when no model is open, refresh proceeds when the id matches, and opening is refused when either value is null.